The company home screen, and several other fragments, identify API requests and read their results through bare numbers such as 10101, 10102, 10103, 10191 and 10193 for request tags and 10001, 10002 and 10003 for result codes. A reader cannot tell which call or outcome a number stands for without looking it up elsewhere. A typo silently sends a response to the wrong branch. These numbers should be replaced by shared named values wherever requests are made and responses are matched. The behaviour of every screen must stay exactly the same.

Today this fragment issues five requests, each tagged with a literal: getCompanyLayout with 10101, getLoadCompanyData with 10102, saveCompanyData with 10103, WebApiLogin with 10193 and getCompanyLogoStatus with 10191. onResult switches on data.tag.toInt() with those same literals. Inside each branch it switches on data.rtnCode with 10001 for success, 10003 for the quiet case that just closes the progress view or does nothing, and 10002 for a failure that shows the server message or a save-failed toast. Literals of the same kind appear in the Java edit fragment, the folder resume fragment and the visit job fragment. Nothing ties a request's tag to the branch that handles it except that someone typed the same number twice.

The fix is to use the project's shared action identifiers from com.lorderel.api.data.ApiAction for the tags, for example API_TALENT_ACTION_GETCOMPANYLAYOUT, LOADCOMPANYDATA, SAVECOMPANYDATA, RECRUITAPILOGIN and COMPANYLOGO. The result codes come from ApiResultCode, using IsSuccess, IsFailed and IsNeedLogout. I am not adding a local companion object of constants per fragment. That would only move the magic numbers around and let them drift apart again. The tag is shared with the ApiManager layer, so it belongs next to it. The result codes are app-level and belong with the app's data package.

The catch is that every constant has to carry exactly the value the literal had. If IsNeedLogout were not 10003, or API_TALENT_ACTION_COMPANYLOGO not 10191, a response would fall through to a different branch or the else, and nothing would fail to compile. I need to check each definition against the number it replaces before swapping it in. In the Java fragments this matters more. A switch case label must be a compile-time constant, so the ApiAction fields have to be static final ints. Kotlin's when accepts any expression, so the Kotlin side compiles either way. If two names ever shared a value, Java would reject the duplicate case. Kotlin would quietly take the first match. So I rely on the definitions being distinct.

Nothing about control flow changes. The layout-success path still caches the layout and chains into the data load. The save call still routes its callback to onResult. The recruit login still falls back to an empty token. The else branches still catch unknown codes. Comparisons like data.rtnCode == 10001 become comparisons against IsSuccess, which has to be an Int for the equality to type-check. The existing comments that cite numbers such as 10102 or 10003 can stay, because they still document the wire values a reader will see in logs. I just need to make sure they stay true.

This is a mechanical sweep across many fragments, not just this one. Every call site passing a numeric tag and every switch matching it should be converted together. Otherwise one side uses a name and the other a number, and the link is hidden again. I'll search for the remaining five-digit literals in onResult handlers to catch ones I miss, including tags like 10155, 10132, 10019, 10021, 10048 and 10187 in the other screens.

A useful test pins the numeric value of each constant used here to the literal it replaced, so a later edit to the shared definitions shows up. Beyond that, feeding onResult a ResultHttpData with each tag and each of the three result codes should reach the same branch as before. That covers the layout-then-data chain, the failure dialog, the silent 10003 path and the logo status mapping.